Several report and settings classes use vague local names such as textColor1/text1, desc, d, v and adContext, which make the code hard to follow. They should be renamed to say what they hold, without changing any behaviour, so that later maintenance is easier.

In the overview report view, the row that shows the period line builds an HTML string from four locals: textColor1 and text1 for the period label in black, and textColor2 and text2 for the comparison label in grey. A reader only learns which is which from the comment or from the right-hand sides of the assignments. I rename them to periodColor, periodLabel, comparisonColor and comparisonLabel so the roles are clear at a glance. I also rewrap the Html.fromHtml call so that each font span starts on its own line. I keep the resulting string the same, with the same colour lookups, the same single space between the spans and the same order. The labels are still placed into the markup exactly as before, so what they render as does not change. Any concern about that is separate from this rename.

The same kind of cleanup applies elsewhere. desc becomes descriptor in the list report loader, and displayTypeInfo becomes pageInfo in the time series loader. In the axis label formatter, d becomes value, and its comment has to follow the new name. In the date range dialog, v becomes pickerView. AppState.getInstance needs the most care. Its String local is named context while the parameter is adContext, so I rename the parameter to context, the class-name key to contextClass, and update the comment. I must catch every use so the key lookup and the put still agree. Existing tests should pass unchanged. A check that the period text and the chart labels come out identical would pin down the refactor.